The payment entry screen's code is hard to read and review. Local variables carry meaningless or misleading names, such as a flag called "permission granted" that is set when the settings screen is opened and a storage request code named after notifications. Android versions appear as bare numbers, and there are needless casts, wrapper calls and throwaway builders and aliases. Sibling activities are getting the same treatment. I want the screen made readable with exactly the same behaviour: the same texts, the same dates, the same permission flow and request code, and the same server response handling.

The activity works, but reading it is slow. The current date is split into an array named `a`. The due-date block builds its text through a StringBuilder called `abuildert` with ints named `yer` and `da`. The installment split parses into `pop`, `pop11` and `go`. Three `onPostExecute` methods take a parameter spelled `callbak`. In `checkRunTimePermission` the boolean `permissionGranted` is set to true exactly when the all-files-access settings screen is launched, so it records that settings were opened, not that anything was granted. The request code constant is named for notifications, yet it is used for the WRITE_EXTERNAL_STORAGE request. These names mislead more than they help, so I rename them for what they hold: `dateParts`, `year`/`day`, `total`/`firstPayment`/`remaining`, `response`, `settingsOpened`, and a storage-named request code.

I keep the code's value at 11111. The sibling mehregan activity passes 11111 as a literal, and any result handler probably compares against that number. I still need to check how `onRequestPermissionsResult` in this class matches the code before relying on the rename alone. The SDK checks `>= 30` and `>= 23` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`. Those are the same numbers, so the short-circuit that keeps `isExternalStorageManager` from running on older devices is untouched.

Some constructs do nothing, and I drop them. The `(WindowManager)` cast on `activity.getWindowManager()` is redundant. So is wrapping an already-String expression in `String.valueOf` before `Integer.parseInt`. The `SharedPreferences preferencesss = G.preferences` alias exists only to call `getString` twice, so I read `GGname` and `GGcode` straight from `G.preferences` and drop the `SharedPreferences` import. Before I do, I have to confirm nothing else in the file still refers to that type. The `i1` temporary around `s.length() > 2` goes the same way. `terminal_code.setText(terminal_code_edtx.toString())` loses the `toString()`. That is neutral if the field is a String, which it probably is. If it were ever null, the old line would throw, while `setText(null)` would show empty text instead, so I'll look at where it is assigned.

The one place where a simplification could quietly change output is the due date. I replace the StringBuilder with plain concatenation. In the month-13 rollover branch the year stays parenthesised as `(year + 1)`. Without the parentheses the int addition would still run first, because `year + 1` is evaluated left to right before any string appears. The month is still reset to 1 before the text is built, and the other branch prints the selected year, month and day unchanged. `setText` accepts a CharSequence either way, so the displayed text is the same.

I could go further and restructure the AsyncTasks, unify the three near-identical `onPostExecute` bodies, or rename the Persian-derived view fields. Those would touch layouts and other classes and make behaviour harder to verify. This pass stays with local renames and dead-weight removal, matching what the sibling activities receive. The installment logic keeps its shape: the remainder is `total - firstPayment` only when the total is larger, and 0 otherwise. The server checks still test `length() > 2` and "payment added", or `length() > 0` with "1"/"0", as before.

A test should pin the observable behaviour. With `G.selectedMonth` at 13, the due date should read the next year, then "/1/", then the day. With other months it should read year/month/day as selected. Entering a first payment below the total should fill the second field with the difference, and one at or above the total should fill it with 0. A response containing "payment added" should finish the activity. The storage permission request should still go out with code 11111 on pre-R devices.